The start-of-day calculation is duplicated across several places. The history loader, the alarm broadcast receiver and the history delete listener each compute it through different helpers: one through `dateutil.CalendarHelper`, one through `CalendarUtils`. All of these should share the single helper that already builds the calendar in `app.utils`. Then day keys are computed one way everywhere, and the extra date-utility dependency can go away.

In `HistoryLoadTask`, three places build a day key the same way. Each one gets a calendar from `app.utils.calendarAt(startTime, 11, 0)` and calls `set(12, 0)` on it. It then passes the calendar to `CalendarHelper.setCalendarDates(calendar, 13, 0, 14, 0)` to zero the remaining fields and get the start-of-day value. That value is used to dedupe `dayList` and `days` and to set `history.end.dayStart`. `AlarmMngBroadcast` does the same through `CalendarHelper`, and `HistoryDeleteListener` does it through `CalendarUtils`. Having the calendar built in `app.utils` but finished in two other helper classes is the inconsistency. I plan to call `app.utils.setCalendarDates` with the same arguments at every site and drop the `dateutil.CalendarHelper` import where it is no longer used. I probably need to confirm that the `app.utils` version exists with a matching signature and the same return type.

Keeping the argument list exactly the same (13, 0, 14, 0) matters. These values act as keys in `contains` checks. If the new helper produced a different value for the same input, `HistoryLoadTask` would build duplicate day entries. Lookups against keys computed elsewhere could also miss. So a test should fix a timestamp with nonzero minutes, seconds and milliseconds and check that the new call returns the same start-of-day value the old helpers did. It should also cover the deduping in `dayList` for two records on the same day. Once the migration is done, any other remaining callers of `CalendarHelper` or `CalendarUtils` still need a look.